The navigation check that decides whether a back-stack entry matches "servers" is cluttered with explicit casts on the entry's route, destination and deep-link arguments, plus an import used only for one of them. The casts hide the real types and would turn a type mismatch into a runtime failure. The logic should read plainly with its behaviour unchanged.

Right now the loop in NavigationAction casts impl.route to String before NameUtils.areEqual, casts impl.destination to Destination before comparing it with the deep-link match's destination, and casts findMatch.destination.impl.arguments to LinkedHashMap before passing it to MapUtils.toMap. That last cast is the only reason java.util.LinkedHashMap is imported. If those fields carry their real types, which the related changes elsewhere probably make so, every cast is noise. Keeping them "just in case" is worse than dropping them: a wrong type would surface as a ClassCastException at runtime instead of a compile error. So I drop the three casts and the unused import, and touch nothing else in the matching logic.

Two things still need a look. Overload resolution must not shift. NameUtils.areEqual should resolve to the same overload with impl.route typed as it is now. MapUtils.toMap must accept the declared type of arguments without the cast. The equals call on the destination dispatches the same way with or without a cast. Tests should pin down that behaviour is identical: an exact "servers" route match, a deep-link match whose keys are all present in the entry's arguments, one with a missing key, and an entry with null arguments.